The adapters' getView methods name the inflated row view with the cryptic identifier "ivu", which makes the code hard to read and review. The row view should get a clear, descriptive name, used the same way across the list adapters. Behaviour must not change.

In LocalityAdapter.getView I inflate R.layout.row_locality into a local called ivu. I then look up the TextView on it, set the text from data, colour the first row with colorPrimary and the others with textColor, and return it. What ivu stands for is unclear, and RateChartAdapter and ItemsAdapter use the same name. I'll rename it to rowView, which says what the view is. Since I'm changing all three adapters, I'll use the same name in each.

This is only a rename of a method-local variable, so nothing outside getView depends on it. The inflation, the findViewById calls, the colour choice and the return value all stay the same. I'm not touching the ignored convertView or the LayoutInflater fetched on every call, because that would change behaviour and should be its own change. No new test is needed. The existing checks only need to show the project still compiles and the row text and colours look the same.